When the banner manager initializes while consent is still required, it marks itself initialized right away. So when consent later arrives and init runs again, banners never get enabled and a pending show() is dropped. Initialization should complete only once consent is no longer required, and while consent is pending an ad request should still go out.

Right now handleInit sets manager.initialized = true on the first call no matter what. If isConsentRequired is true on that call, the enable step (enableState.enable(3, "CONSENT")) and the pending-show check are skipped. Because the flag is already set, a later call with consent resolved never reaches them. I move the assignment inside the !isConsentRequired branch. The enable-and-show block then runs exactly once, on the first call where consent is not required, and repeated consent-required calls keep it deferred. I update the doc comment to say this. The consent-required path now calls banners.requestAd() where it used to call onConsentRequired(), so an ad request still goes out on every consent-required call.

This also tracks renames elsewhere. The enable goes through stateMachine.processAction(3, "CONSENT"), showPending becomes pendingShow, and the provider switch uses StateUtils.ordinal in place of ProviderTypes.ordinal. Those classes and fields need checking in the banners object. A test should call handleInit with consent required, then without. It should assert that the enable action fires once, that a pending show is shown, and that a third call does not enable again.